The layout binding classes (TnPhotoDividerBinding and others) reference a component holder from an unclear package, `unnamed.DefaultComponentHolder`, in their static inflate and bind helpers. They should rely on the standard data binding library for the default component instead, so the bindings build and behave consistently.

Each static helper in TnPhotoDividerBinding, the two inflate overloads and bind, calls getDefaultComponent and ignores the result. It then delegates to the overload that takes a component and passes null. The call goes through `unnamed.DefaultComponentHolder`. That package name is unclear, and it ties these generated-style bindings to something outside androidx. The binding already extends androidx's ViewDataBinding, and DataBindingUtil.getDefaultComponent is the library's own accessor for the same thing. So the most direct fix is to import DataBindingUtil and call it there.

The delegation and the null component stay exactly as they are. I could drop the unused call altogether, but keeping it keeps the behaviour of these bindings the same. The same swap is needed in the other binding classes that use the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Afterwards I need to search the project for any remaining references to the holder. A test should check that inflate and bind still return a working binding after the swap.